The step that repairs a mixer sample's source no longer fits the reworked sample and view-model classes, whose converted file and playing file are now read through accessor calls. The step must also accept recordings and video extracts that have no original file path. When the copied WAV's duration does not match the sample's recorded duration, the user should get a wrong-file message and the progress indicator should close, rather than being left waiting.

Today `fixSampleSource` copies `srcConvertedFile` into the sample's converted file and measures the copy with `AudioUtils.computeWavAudioDurationMS`. If that length differs from `originalSampleRealDurationMS`, it deletes the copy. It also deletes the source when `removeSource` is set or the path contains "changedSampleRateSrc". It then hands off to `fixSampleSourceFallback` on the main thread. On success it builds a `CheapSoundFile` from the playing file's path and passes it to `fixSampleSourceEffects`. It reaches `originalSourceConvertedFile` and `playingFile` as properties, but the sample type now exposes them as `getOriginalSourceConvertedFile()` and `getPlayingFile()`, the same move made in the view model and in `addSampleFromSource`.

I am switching to those accessors and making `originalFilePath` a `String?`. Recordings and video extracts probably have no path, and `addSampleFromSource` already handles a null path by naming the sample "Video" or "Record". For the mismatch case I call `showWrongFileToast(activity)` and then `activity.mixerViewModel.forceHideProgress()`, matching how the add path hides progress on its error branches. On success I call `finishFixingSample` with the same arguments the effects step took. Both helpers and whatever sits behind them still need a check that they exist with these signatures and take a nullable path.

The source-deletion rule stays as it is, and a failed `CheapSoundFile.create` still passes a null `soundFile` onward. Tests should cover two things. First, a duration mismatch removes the copy, shows the message and hides progress. Second, a null `originalFilePath` reaches the finishing step without failing.